The two static fields in CompatibleObjectInputStream that cache the legacy ImageIcon replacement classes are named `graphClass` and `otherClass`. Neither name says what the field holds. This makes the class-resolution code misleading to read and maintain. Give them names that make clear they cache ImageIcon classes, without changing how deserialization behaves.

When the stream's cached version differs from the incoming class's serialVersionUID, the resolution logic checks two specific UIDs. On a match it lazily loads "b.e.a.ImageIcon" or "b.e.b.ImageIcon" through classForName and stores the result in a static field so later calls reuse it. Those fields are called `graphClass` and `otherClass`. "Graph" has nothing to do with what they hold, and "other" hides that the second field is also an icon class. Renaming them to `iconClass` and `otherIconClass` matches the IMAGE_ICON_CLASS_NAME constant and the two class names being loaded. A comment would leave the misleading names in place, which is why I rename instead.

The fields have package visibility, so I still need to search the package for outside references and update them. The lazy-initialisation expressions and the UID checks stay exactly as they are. Behaviour should not change. A test could deserialize streams carrying each of the two UIDs and confirm they resolve to the same classes as before.